The gender profile screen calls ApiAccount.putMe and shows failure dialogs differently from the email and age screens, and it no longer matches how that call and the dialog helper are now used. Bring it in line so it builds and behaves like its siblings.

Right now ProfileGenderActivity passes its ReqUser to putMe as `user` and the callback as `callback`. The email and age screens pass `data` and `callback`. These callers are moving to one naming, `reqEntity` and `response`, so the gender screen has to move with them or it stops compiling. Its failure path also calls a free `showDialog(failure, activity)`. The age screen and the new join and inventory screens use `failure.showDialog(activity)` as an extension from the network package instead, so I switch this screen to that form. The imports probably need a look too.

Behaviour should not change. The loading dialog is still dismissed in both callbacks. The gender is still stored only after success. A failure still shows the dialog and finishes the screen when it is dismissed. A test should pin down that a failed putMe leaves the stored gender untouched and closes the screen.